The dialog subclasses no longer match the BaseDialog they extend. The base class now uses the hook names initView, initData, getDialogWidth, getDialogHeight, getOffsetX, getOffsetY, getAnimationStyle and isCanceledOnTouchOutside. Every dialog still overrides the old names and calls the old getDefault* helpers, so the dialogs do not compile against the current base class.

UnUseBonusCountDownDialog needs to be brought in line with that contract. Its setup, sizing, positioning, animation and outside-tap behaviour should work as before through the base class's hooks. It must still refuse to close on an outside tap and still use the AnimPopup style.

UnUseBonusCountDownDialog extends BaseDialog and overrides a set of lifecycle and layout hooks: bindData, initViews, getWidth, getYOffset, getXOffset, isTouchOutsideDismissible and getStyleRes. It also overrides getGravity. Where it wants the default value, the fallback branch calls helpers such as getDefaultWidth, getDefaultGravity and getDefaultXOffset. The sibling dialogs (UpDataApkDialog, CommitSucceedDailog, LinkServiceDialog) are being moved to the renamed base-class hooks. That tells me BaseDialog now declares different names and probably no longer offers the getDefault* helpers. With @Override on the old names, this class will not compile.

I'll rename each override to its counterpart: bindData becomes initData, initViews becomes initView, getWidth becomes getDialogWidth, getYOffset and getXOffset become getOffsetY and getOffsetX, isTouchOutsideDismissible becomes isCanceledOnTouchOutside, and getStyleRes becomes getAnimationStyle. getGravity keeps its name. Where a fallback asked for a default, I'll call the super implementation of the same hook, which is how the siblings now do it. I could hard-code constants for those defaults, but that would copy the base class's values into each dialog and let them drift apart. I'll keep the PatchProxy guard blocks, including their numeric ids and return types, exactly as they are. Only the method names and the fallback calls change.

There are a few edge cases. getOffsetY has its own body after the proxy check, and I'm leaving that logic alone apart from the rename. isCanceledOnTouchOutside must keep returning false, and getAnimationStyle must keep returning R.style.AnimPopup, because those are deliberate choices, not defaults. I also need to confirm that BaseDialog still calls initView before initData. CommitSucceedDailog notes that views must be found first, and this dialog's initData probably depends on the same order. Other dialogs in the project still need the same rename before the build is green.

A test should construct this dialog and check several things: the views exist once initData runs, a tap outside does not dismiss it, the window uses the AnimPopup animation, and the width, gravity and X offset match what BaseDialog gives by default.